Several client GUI tests each carry their own private helper that finds a widget on the open screen by the start of its label and presses it. The copies differ slightly and keep drifting apart. One shared helper, used by every GUI test, is wanted so new screen tests stop copy-pasting it.

RewardsAndTeamsScreensTest defines a generic widget(Class, prefix) and a press(prefix) helper. BattleMusicClientTest and ClientSkinTest each define a Button-only button(prefix). All of them stream Minecraft.getInstance().screen.renderables(), keep the first match whose message string starts with the prefix, and throw an AssertionError("no " + prefix) when nothing matches. The generic form already covers the Button case, so I am moving widget and press, unchanged, into ModTestSupport as public static methods. That class already holds shared helpers such as messages. The Button-specific copies become widget(Button.class, ...).

The test class has to drop its private copies. Otherwise the local static methods would shadow the shared ones, and the duplication would remain. The other test classes probably rely on static imports from ModTestSupport, so that import setup still needs a check. ModTestSupport gains the imports for Minecraft, AbstractWidget and Button. Behaviour stays identical, including the first-match rule and the failure message, so the existing screen tests are the check: they should pass unchanged.